The lambda that wires up truncated product text in BoxActivityProduct does not build. Every literal it reads (the line-count threshold, the value subtracted before `getEllipsisCount`, the touch-listener fallback, and the dialog title and button text) goes through the live-literal holder as if it were a Java singleton reached through `.INSTANCE`. In Kotlin that member does not resolve. The class should compile and behave as before: listeners are added only for ellipsized text, the colour changes on press and release, and the click opens a dialog with the full text. The sibling activities have the same problem and need the same fix.

Right now `invoke()` reads `item.element!!.lineCount` and checks it against a threshold. It then asks the layout for the ellipsis count on a line computed by subtraction. If that line is ellipsized, it attaches a touch listener that turns the text white on ACTION_DOWN and back to `textColor` on ACTION_UP, then forwards the event to `onTouchEvent`. It also attaches a click listener that builds an `AlertDialog` using the TextView's full text. Every constant in that logic comes from a backtick-named accessor on `LiveLiterals$BoxActivityProductKt`, and each call goes through `.INSTANCE`.

That is the cause of the failure. The holder is a Kotlin `object` that is annotated with `LiveLiteralFileInfo` and exposes plain `fun` accessors. From Kotlin, an object's members are called directly on the object name. `INSTANCE` is only the field that Java callers see, and Kotlin source cannot reference it. So each of the six literal lookups in this file fails to resolve.

The fix is to call each accessor on the object directly. I considered two alternatives. One is to inline the literal values and drop the holder altogether. The other is to add `@JvmStatic` or a companion so that `.INSTANCE` would resolve. Inlining would discard the live-literal behaviour the holder is there to provide. Each accessor returns its stored default when `isLiveLiteralsEnabled` is false and otherwise reads a `State` obtained from `liveLiteral`. Changing the holder's shape only to match Java-style call sites would be the wrong way round. Calling the object directly keeps every accessor name and key the same, so the values are identical to what the code intends.

On values, the holder shows defaults of 0 for `v1` and 1 for `v2`. The first accessor, the `arg_1$call_greater` threshold on the outer check, returns `v1`. So with live literals off, the outer condition becomes `linesInTextView > 0`. The remaining accessors' defaults still need checking against the holder before I say anything about them. The null fallback in the touch listener only applies when `v` is null, and the behaviour of that path does not change. One layout edge case also stays as it is: `layout` can be null before the view has been laid out. This code relies on running from `addViewObserver()`, after layout.

The same `.INSTANCE` calls appear in `DocumentActivityBuildItemLambda` and `BusinessPartnerstListActivityBuildItemLambda`, and they need the same correction. The BusinessPartnerst one also moves from `Ref.ObjectRef<TextView?>` to a plain `TextView`. In this file I am leaving `item.element` as it is, because that is a separate simplification and not needed for it to compile. Each activity's holder object needs to exist with accessor names that match its call sites exactly. The backtick names are long and easy to get wrong, so I will compare them character by character.

For testing, the first bar is that the module compiles. After that, a test should confirm three things. With live literals disabled, each accessor returns its declared default. A TextView whose checked line is ellipsized gets the touch and click listeners, turns white on press and returns to `textColor` on release. A click opens a dialog whose message is the full text. A TextView that fits should get no listeners at all.